LineProgressBar gets its default line width (half a dp) from a DensityUtils helper in the `unnamed` package. Other widgets now use the shared utilcode SizeUtils for dp conversions. The widget should use the same converter, with the same half-dp default, so the project has one consistent conversion path.

At present, when the `line_width` attribute is absent, LineProgressBar's constructor falls back to `DensityUtils.dp2px(0.5F)` via `a.getDimensionPixelSize`. The rest of the setup stays the same: the color, the duration (1000 by default, overridable by `line_duration`), and the recycle. The new loading view and the preview popup already call `SizeUtils.dp2px` from com.blankj.utilcode. So this widget is the one still tied to the older helper.

The fix is small. I change the import and switch the one fallback call to `SizeUtils.dp2px(0.5F)`. It is a direct swap that takes the same float in dp and returns pixels, so I don't need a wrapper. I should check that SizeUtils rounds 0.5dp the same way DensityUtils did, so that a thin line still shows at low densities rather than collapsing to zero. I also need to look for other callers of DensityUtils before that helper can be dropped. A test should inflate the bar without `line_width` and check that the resulting width equals `SizeUtils.dp2px(0.5F)`.